The run history summary can show wrong or jumbled rows. Each time the screen resumes, a background job clears and refills the very list the adapter is showing. The list changes off the main thread while the RecyclerView may be reading it, and two overlapping refreshes can mix their rows. Each refresh should show one complete, consistent set of rows, and the shared text should match what is on screen.

Right now the getData runnable runs every time the fragment resumes. It calls mCountDatas.clear() on the fragment's field, appends rows into that same list on the worker thread, and then sends an empty REFRE_DATA message. The handler wraps fragment.mCountDatas in a new RunYearHistoryAdapter. The adapter keeps a reference to that live list, so while a later run is clearing and refilling it, the RecyclerView can read a half-built list. Two runs that overlap write into the same list and leave duplicated or mixed rows. dealData shares from the same field, so the share message suffers the same way.

I plan to have each run build its own local ArrayList and pass it as msg.obj through obtainMessage(...).sendToTarget(). The handler then assigns it to fragment.mCountDatas on the handler's looper before it builds the adapter. After that the worker never touches the displayed list. Wrapping clear-and-fill in a synchronized block would not be enough, because the adapter reads the list without locking. A snapshot that is handed over whole is simpler. The cast from msg.obj is unchecked but safe here, because only this runnable sends REFRE_DATA. The step, mou and ride history fragments share the same pattern and need the same fix. A test should start two overlapping refreshes and assert that the final list contains exactly one set of rows and that the adapter's list is the field that dealData reads.